The auto-update settings screen no longer builds. It reads status names from the status objects by calling a getter that the status model no longer provides under that name. The arrival status, the departure status and the primary-status label all need to come from the model's current name accessor. The labels they show, and their fallback texts, should stay exactly as they are.

Today arrivalStatusText and departureStatusText look up a status through AppDataStore.getInstance().getTelvaNiaOrDefault(...) using the work start or work end status id. They then call getStatusName() on the result. The order-mode branch does the same with getPrimaryTelvaNia(). The status type now exposes its label through getName(), so these three calls break compilation. The simplest fix is to switch each call to getName(). I don't want to add a getStatusName() alias back to the model, because that would keep two names for one field. Other classes in this same cleanup are being moved onto the current API in the same way, for example commit() on transactions and the renamed DateFormatUtils helpers.

The surrounding logic stays untouched. An empty id still falls back to auto_update_setting_un_update. A null primary status in ORDER mode still shows auto_update_setting_unset. I should check that getName() returns the same display text getStatusName() used to, and search for any remaining getStatusName() callers elsewhere. A test should pin each label for a known id, the empty-id fallback, and the null-primary case.